The bookmark list item in the My Library screen doesn't fit the callback and view-model types that its callers and sibling list items now use. The library list items need to work together again, so the bookmark list should build and behave consistently with the highlights, notes and tabs lists.

Today this bookmark item class implements `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes the scope and index as two ordinary parameters. Its popup callback takes a whole `Bookmarks`, and it requires non-null `verses_viewModel` and `BibleSecondViewModel`. The highlighted-text, notes, tab-title and downloaded-audio item classes are moving to the plain two-argument function type `@Composable (LazyItemScope, Int) -> Unit`. The highlights class already passes `(String)` to `onCommonPopupValueAsign` and now takes nullable view models. I'm aligning the bookmark class on all three points so the shared screen can pass one `String` callback and possibly-null view models to every list.

Making the view models nullable means every use inside `invoke` and its helpers needs a null-safe call or a fallback. Every place that used to pass a `Bookmarks` into the popup callback has to pass a string instead. Callers that build this class, and `itemsIndexed` sites that expect the receiver form, still need a look. A test should render a bookmark row with null view models and check that the popup callback receives the expected string.